The list enumerators use numbered type names such as c_Enumerator18 for flying energy and c_Enumerator24 for runners. These names say nothing about which entity they walk over, which makes the update and render loops hard to read and easy to mix up. Each enumerator should instead carry a name that states its element type.

Right now the update and render loops in c_FlyingEnergy declare the iterator as c_Enumerator18, the type that m_list.p_ObjectEnumerator() hands back. Nothing in that name ties it to c_FlyingEnergy, and the same is true across the codebase: Runner, Shrinker, Devils, Coin, CStars, Sparks, Smoke, Boom, PrayedEnergy and HitSpark each use their own numbered enumerator. I'm giving every enumerator a name that describes what it iterates, such as FlyingEnergyEnumerator. I also have c_List13's p_ObjectEnumerator return that type. I'm not switching to plain Java for-each or java.util iterators, because the loops depend on the existing p_HasNext/p_NextObject contract and on removal during iteration.

In this file only the declared type changes. The loop body, the easing toward 170,32 and the 40,40 image handle stay as they are. Every caller of each renamed enumerator has to be updated, and I still need to check for stragglers. Some files also pick up renamed methods such as hasNext, so the enumerator classes need to expose those. A compile of the whole project is the real test, with a check that removing items mid-loop still works.